When a broadcast goes on after a pre-roll, the freshly fetched VOD playlist keeps its end mark, so the replay stops after the pre-roll. The playlist must stay open while recording and end only after the live segments.

Today the recorder's restart runnable fetches vod.m3u8 only when no local copy exists. It strips the end mark with deleteEndListFromVod only in the other branch, when a kept copy is reused. A newly downloaded playlist, such as the one produced when a pre-roll is uploaded as the broadcast's start, probably ends with #EXT-X-ENDLIST. New live segments then land after that mark, and players stop at the pre-roll.

Both cases should lose the mark. I'll strip it when the file already exists or when FileUtil.download succeeds. I'll skip it when the download fails, so deleteEndListFromVod is never run on a file that isn't there. FileUtil.download still needs a look to confirm it returns a success flag, and it may need changing to do so. A test should pick a pre-roll, go live, close, and check that the VOD lists -0.ts, then -1.ts, then the end mark.